The edit-state fields that this input view reads when a native text field is being edited have names that do not match what they hold. The flag for "an edit field is currently open" reads as a cache marker, the autofill box is read from fields called scale and offset, and the IME action name comes from a field called host. Anyone filling or reading the state by its names can easily pass wrong values, for example a wrong autofill rectangle or IME action. The fields should be named for what they mean, and the behaviour should stay the same.

Every decision in this view depends on the session's editState. onCheckIsTextEditor, onCreateInputConnection, the autofill virtual-structure callback, autofill value handling and the key-routing test that sends text-producing key-downs to the native editor all check editState.cached. In each place the meaning is "an edit field is open right now", not "something is cached". The comment in onCreateInputConnection even says "while no edit state is cached", which shows how the name pulls the reader the wrong way.

The geometry is the worse case. The autofill child gets its bounds from setDimens, which takes left, top, scroll x, scroll y, width and height. Today left and top come from scaleX and scaleY, and width and height come from offsetX and offsetY, each multiplied by NativeTextInput.density(). The comment says the values are stored in density units, so these are a plain rectangle with position and size. Nothing about them is a scale or an offset. Someone who fills the state on the other side and goes by those names would probably write a zoom factor into scaleX, and the autofill popup would then anchor in the wrong place. The same problem hits host. It is switched over "search", "send", "next" and so on to pick EditorInfo.imeOptions, and checked with isEmpty() to decide on IME_FLAG_NO_ENTER_ACTION for secure fields. It is the IME action name.

My plan is to rename the fields on the edit-state class to active, left, top, width, height and imeAction, and update every reader and writer. I could leave the names as they are and add comments here, or convert them in a helper. But the misleading names live on the state object itself, so comments in this file would not protect whatever code writes those fields. Renaming at the source makes the compiler find every use. In this file the change is mechanical. The switch variable becomes imeAction, the argument order to setDimens stays the same, and the density conversion and the (int) casts stay as they are, so the pixel values come out identical.

The other files need a look: the edit-state class, whatever fills it from the native side, NativeTextInput helpers such as autofillHintOf and inputTypeOf, and session.textOf. I need to make sure each writer puts the position into left and top and the size into width and height, and does not accidentally swap them while renaming. The comment in onCreateInputConnection should say "active" too. The default case of the IME-action switch and the secure-with-empty-action rule should keep working exactly as before.

Tests should pin down several things. With the state inactive, onCreateInputConnection returns null and onCheckIsTextEditor returns false. An active state with a known rectangle gives the expected pixel bounds on the autofill child for a fixed density. Each IME action string maps to its EditorInfo constant, and a secure field with an empty action gets IME_FLAG_NO_ENTER_ACTION. Autofill values are ignored while the state is inactive.